TextLabelView no longer matches the shared view-helper extensions it calls. The helpers now take start/end padding and expect Float sizes for rounded backgrounds. The label should build again and keep its look, with horizontal padding that follows layout direction so it works in RTL locales.

TextLabelView sets its horizontal padding with applyPadding(left = spacing_m, right = spacing_m). It builds its tinted background with createRoundedDrawable, passing the corner radius as the Int from getDimensionPixelSize. The shared helpers are being reworked: applyPadding moves to start/end parameters, and the drawable factory takes Float radius and stroke values. Other views such as SquareBoxView, CounterView and SingleLineView are being moved to the same signatures, so the label has to follow. I switch the padding to start and end. Because spacing_m is used on both sides, the label looks the same in LTR and RTL. I convert the radius with toFloat() and keep getDimensionPixelSize, so the pixel value is unchanged.

Other callers of these helpers need a look; DividerView, for example, is moving to setPadding instead. A test should check that the label's start and end padding equal spacing_m, and that the background radius equals the corner_radius_20 pixel size.